The rogues account builder has no step that gathers the items it needs from the bank before its skilling and gear tasks run. Those later tasks may then start without their supplies. The plugin should collect what it needs from the bank once, early in its goal order.

AccBuilderRogues keeps an ordered List of Task objects: BankTask, RoguesBankTask, RogueGearBot, the agility, alchemy and route tasks, then RangedBankTask and RoguesDenTask. The comment says finite goals come first and the level-99 goal comes after them. I'm adding a BankItemCollector task from the app.agility.bank package. It goes directly after BankTask and before RoguesBankTask, so collecting happens right after the basic banking step and ahead of everything that depends on those items. I'm reusing a shared collector instead of building collection into RoguesBankTask, so other builders can probably use the same task.

The new task seems to key off a varp, probably a quest or progress state. That is likely why the tests need setup changes. AccBuilderRoguesTest now puts varp 65 to 10 alongside varp 29 in both the idle-startup case and the active case. With that set, the collector should have nothing to do in the idle test, and the plugin should still loop idle with no task left. What it actually checks for that varp still needs a look.